The questionnaire screen's binding class exposes its views only through hand-picked field names. Code that expects the data-binding convention of fields named after the layout ids, such as navbarView and viewpager, cannot reach the nav bar or pager. Those id-named fields should be available.

Right now ActivityMineQuestionnaireBinding keeps only questionnaireTabLayout and viewPager. The constructor receives navbarView but never stores it, so the nav bar is unreachable from the binding. The pager is exposed as viewPager, while the layout-id convention names it viewpager. Callers written against the usual generated names will fail to compile. The sibling bindings for the msg, device-list, invoice and duobao screens have the same gap and are getting the same treatment, so this should follow the same pattern.

I add final @NonNull fields named navbarView and viewpager and assign them from the constructor arguments. The existing fields stay untouched, so current users of viewPager keep working, and viewpager becomes an alias for the same instance. I won't rename or remove the old fields, because other code probably still reads them. A test should construct the binding and check that navbarView is the passed NavBarView and that viewpager and viewPager are the same object. The subclass that passes the slots probably needs a check that it hands in the nav bar, not null, because the field is marked @NonNull.